Refreshing the pile order list does not wait for the sync. The list is reloaded from the local database as soon as the charge-order request is sent, before any server result has been written, so the screen shows stale orders. Each sync also starts a background thread that never ends, so opening or refreshing the screen repeatedly leaves idle threads behind. The list should reload only after a sync finishes, whether it succeeds or fails, and the sync thread should end then.

Right now the sync thread calls Looper.prepare, starts the request with requestChargeOrders, and then calls handler3.sendEmptyMessage(1) straight away before entering Looper.loop. The request is asynchronous, so the main-thread reload runs while the query is still pending, long before onSuccess writes through orderDao.updateOrderInfo. Nothing ever calls quit on that looper, so Looper.loop never returns and the thread stays alive after its one request is done.

I plan to move the "reload on the UI thread" signal into the request callbacks and quit the sync thread's looper at the same time. I'll keep the looper in a field set right after Looper.prepare through Looper.myLooper(), and make it volatile because the callback may run on a different thread from the one that sets it. A small helper that sends message 1 to handler3 and then quits the looper, if there is one, keeps this the same at every exit. I'd rather do this than post a delayed reload or block the thread on a latch, because the callbacks already mark exactly when the sync ends.

The helper has to run on every terminal path. That means the success branch after the update (where syncCount is reset to 0), the outer else in onSuccess, and onFail. Any other path inside onSuccess that neither updates nor reaches the else still needs a look, because missing one would bring back the hang. A test should check that the adapter reloads only after the callback fires, on both success and failure, and that the sync thread ends afterwards.